When a new version is found, the update screen keeps being rebuilt. The version check opens the update screen, and if that screen is already on top it is recreated, its creation starts the check again, and this repeats. An update screen that is already showing should stay as it is and not trigger another check.

Today, when `newUpdate` is true, `VersionCheckerIntentService` calls `onUpdateFound()` and starts `ActivityUpdateApp` with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. With CLEAR_TOP alone, an existing instance on top is finished and recreated. Per the comment I'm writing, that screen's `onCreate` starts this same check, so the check and the screen keep restarting each other. Adding FLAG_ACTIVITY_SINGLE_TOP makes the system reuse the top instance and deliver the intent to `onNewIntent` instead of calling `onCreate`, so no new check starts. That is smaller than adding a guard in the activity or in the service, and it keeps CLEAR_TOP's behaviour of dropping anything above an older instance. If `ActivityUpdateApp` probably needs the fresh intent's data, it would have to handle `onNewIntent`, which still needs a look.

Separately, `SyncHttpClient` now lives under com.dravedex.sfa1.Synchronization, so the import changes here as it does in another file that uses it. A test should show that a found update with the update screen already on top leaves that screen in place and starts no second check.